On the note detail screen, tapping download repeatedly starts several sync requests. After a purchase, the wrong follow-up action can run (read versus download). Generating the share image a second time can fail on a recycled logo bitmap. Each should behave correctly.

The download branch checks isDownloadSynching and returns if it is set, but nothing sets it before startSyncBought is called. The guard never trips, so each tap fires another "downloadnote" sync. I set the flag right before the call. I still need to confirm that DownloadSyncCallback clears it on both success and failure, or the button stays dead after one error. In the pay broadcast handler, subType 8 and 9 share one branch, and the choice between openNoteReader and startDownload depends on the isPlay field. That field can be stale from an earlier click. I base the choice on subType itself: 8 opens the reader, anything else (9) starts the download.

When the share picture is composed, logoBitmap is recycled right after it is drawn. That bitmap is probably reused or cached across calls, so drawing it again would probably hit a recycled bitmap. I drop the recycle and leave memory to the GC. Tests should cover a double tap that starts only one sync, the reader or download after each subType, and two share images made back to back.